The settings screen's code still talks about a "keyboard" although what it shows and cycles through is a skin picker. The same goes for the "session" field, which just holds the game manager. In the settings view, the prev/next buttons, the menu button and the settings test, the names `keyboard`, `keyboardBitmaps` and `session` mislead anyone reading or extending skin selection. The constructor also keeps pointless copies of the screen dimensions and has a stray empty statement. I want names that match what the objects are, with no change in behaviour, so this code is easier to follow and change.

Right now the settings view decodes every drawable from `Settings.getSkinDrawables()` and scales it so its height is 80% of the screen height. It rotates each one 90 degrees, recycles the source and stores the results in `keyboardBitmaps`. A sprite called `keyboard` shows the entry at the stored skin index and is centred horizontally in the top quarter. The prev and next buttons sit against its left and right edges. The music and note toggles sit at the half and three-quarter heights, and the return button is anchored to the bottom-left. The `GameManager` singleton lives in a field named `session`, and the field comment calls it a session and preference manager.

The problem is naming, not logic. Everything about this sprite is a skin: its data comes from `getSkinDrawables`, its index from `getSkin`, and `setSkin` persists it. "Keyboard" is probably left over from an earlier idea of what was drawn. The array holding the skin drawables is `keys` and the temporary is `rotatedSoundGem`, which fit this code even less. `session` hides that the field is just the game manager, and the only visible use is `MenuButton` calling `release()` on it. The constructor also copies `width` and `height` into `form_w` and `form_h` and then only uses the copies, which adds a second name for the same value. There is also a lone `;` after decoding the melody bitmap.

I'm going with `skinSprite`, `skinBitmaps` and `gameManager`. A bare `skin` would clash with the local holding the current skin index, and `skinSprite` keeps the sprite and its bitmap array clearly paired. I'll also rename the locals to `skins`, `rotatedSkin` and `skin`. I'll drop `form_w` and `form_h` and use `width` and `height` directly. These copies are final locals made once, so every scale computation and `setCenterX`/`setCenterY` call gives the same values. The constructor parameter `_surfaceHolder` becomes `holder` and is still passed straight to `super`. I could instead add getters so the buttons stop reaching into fields, but that is a bigger design change. A straight rename keeps this purely mechanical.

The skin index edge case is unchanged and worth keeping visible. The stored skin is used to index `skinBitmaps`, so it must stay below its length. I'll keep that comment and reword it to refer to `skins.length`. Declaration order also matters: the arrows use `skinSprite.getX()` and `getRight()`, so the sprite must be created and centred before them. The comments about that ordering and about bitmap index order (0 is on, 1 is off) stay, with "keyboard" replaced by "skin" where it appears.

The fields are package-visible and used elsewhere, so every reference has to move together. `PrevButton` and `NextButton` wrap the index using `keyboardBitmaps.length` and call `keyboard.setBitmap`. `MenuButton` calls `session.release()` and has a javadoc that mentions the session. `SettingsTest.assertSkin` compares `keyboardBitmaps[skin]` against the bitmap of `keyboard`. All of these need the new names, or the build breaks. I'll still search the project for any other users of those three fields, in case something beyond these files reaches into the view.

For tests, the existing `assertSkin` check is the right anchor once it uses the new names. It should show that the persisted skin index and the displayed sprite bitmap stay in step after construction and after pressing prev and next, including wrapping past either end. Because the width and height substitution shouldn't move anything, a check that the arrows still sit flush against the skin sprite's edges would also catch a layout slip.